The click handler that routes item, link, menu and news-post clicks still calls helpers, fragment internals and runtime checks through names that are unclear and that the rest of the app is moving away from. Neighbouring screens now use the standard AndroidX fragment, local-broadcast and Kotlin runtime APIs and the renamed list and menu types, so this handler no longer matches them and is hard to read or maintain. I want the handler on those same public APIs and current type names, with every click kind behaving exactly as it does now.

The handler switches on a kind value. Kind 0 treats the target as the fragment hosting an AR list. If it holds its required permissions, it replaces whatever is in arcore_container with its scene fragment in a back-stack transaction. If not, it asks for the permissions with request code 412. Kind 1 treats the target as a URL string and opens it from the view's context. Kind 2 treats the target as a home menu item and sends a local broadcast with MainActivity.ACTION_CHANGE_CONTENT. Any other kind treats the target as a news post and opens its link.

The trouble is the names this path goes through. The transaction is built by constructing BackStackRecord directly and calling methods named g, c and d. The fragment manager comes from a field called w_2, the context from m0(), and null checks go through an IntrinsicsKt with its own method names. What these names mean is unclear at a glance. The neighbouring files already import kotlin.jvm.internal.Intrinsics, LocalBroadcastManager, AppUtils and renamed types such as the event list callback. So this handler is now out of step with them, and it has to follow or it will stop lining up with the rest.

For the transaction I want fm.beginTransaction() with replace, addToBackStack and commit, not a newly built BackStackRecord. Constructing that record by hand relies on an AndroidX internal and not on the public fragment API. The public calls state the intent (replace the container and push onto the back stack), which the single letters never did. I take the manager from getParentFragmentManager() and the context from requireContext(), the supported accessors. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings as now, so failures read the same.

I have to keep the edge cases as they are. If sceneformFragment is unset, the handler must still throw an uninitialized-property error naming "sceneformFragment" and never start a transaction. The fm null guard stays, so tx stays null and checkNotNull(tx) fails before any commit. getParentFragmentManager() probably throws on its own when the fragment is detached, so that guard is mostly defensive now. I keep it anyway so the control flow matches. The permission array is still copied before it is checked, and the same array still goes to requestPermissions with 412.

Several things outside this handler must be true for this to build. The list fragment has to exist as ListFragment, with a REQUIRED_PERMISSIONS array and a sceneformFragment field. HomeFragment has to expose MenuItem with its companion. AppUtils has to provide hasPermissions and openUrl, matching how ItemsFragment already uses hasPermissions. The localbroadcastmanager dependency has to be on the classpath. I still need to check each of these in the project. I also need to check that the broadcast body in case 2 needs nothing beyond the new LocalBroadcastManager type.

A test should pin down each branch. For kind 0 with permissions granted, the test should show that the scene fragment ends up in arcore_container and that the back-stack count goes up by one. With permissions denied, it should show a permission request with code 412 and no transaction. Kind 1 and the default branch should each open exactly the given link or post.link. Kind 2 should deliver a local broadcast whose action equals ACTION_CHANGE_CONTENT to a receiver registered for it.